The item-device-sync binding currently exposes syncStatus and syncCount as public mutable fields on the abstract binding. Other code can write these fields directly and skip the setters that mark the binding dirty, leaving the view stale. The values should be set only through the setters and read through getters, following the usual data-binding field style.

Right now ItemDeviceSyncBinding declares @Bindable public fields syncStatus and syncCount, and the Impl's setSyncStatus and setSyncCount write them and then set dirtyFlags bits 0x1 and 0x2. executeBindings reads them back into locals. A direct field write skips the dirty flag entirely. So I'm making the fields protected and renaming them mSyncStatus and mSyncCount. The base class gets getSyncStatus (nullable) and getSyncCount to cover reads. In the Impl, both setters and the two locals in executeBindings switch to the m-prefixed fields.

I'm keeping the local variable names syncStatus and syncCount in executeBindings so the formatting logic that follows stays untouched. Any layout expressions, adapters or Kotlin callers that touch binding.syncStatus or binding.syncCount directly still need a look. Kotlin property syntax should resolve through the new getter and the existing setter. A test should set each value and confirm the matching getter returns it. It should also confirm that a rebind actually picks up the new value, for example the formatted count text.